Across the registration screens, several private methods are all called getTime, yet each does something different. In the hospital and department screens it shows a loading overlay and then opens the next screen. In the doctor screen it shows the overlay and then requests dates. In the time screen it handles a tapped slot. The time screen's only handler is also called handler1. These names mislead readers and make the flow hard to follow. Each should be renamed to say what it does, with no change in behaviour.

In RegTimeActivity, getTime(registType, parent, child) is called from onChildClick on the expandable list. It checks the tapped child's "IsHasLeave" value against the String "true" and then goes on to the ad/member requests or toggles the drawer. Nothing about it gets a time; the user is choosing a slot. So chooseSlot fits better. The Handler field handler1 is the only handler the messages with what 1 and 2 go to, so the "1" suffix suggests a sibling that apparently doesn't exist. Calling it handler is clearer.

The same misleading name sits in the other registration screens. RegDepartmentActivity and RegHospitalActivity both show the loading layout and start the next activity once the overlay animation ends, so I'll name both openAfterLoading. RegDoctorActivity's version fires its request in onAnimationEnd after the 1000 ms hold, so requestDatesAfterLoading fits it. Comments that mention getTime have to follow: the onStart notes, the count note and the rDto doc_id note. While I'm in those files I'll tidy a few local names: leve becomes level, the onCheckedChanged parameters arg0/arg1 become buttonView/isChecked, and countryid becomes countyId. The String.valueOf wrap around countyId goes too, since it is already a String.

These are all private renames inside each activity, so no external callers should break. I still need a grep for any leftover getTime or handler1 references and comments. Behaviour must stay identical. Worth checking by hand: tapping a slot, going through hospital to department to doctor with the overlay, and the district filter radio buttons.